The list-screen tests for the marked-verses list and the favourites list each start from a single item. Removing it leaves the list empty, so the tests cannot tell a correct one-row removal from a bug that clears everything. The marked-list test also still contains leftover debug printing and an extra main-looper idle. I want both tests to start from two items, remove one, and check that the other survives in the right place. The favourites test should also pin down that the list is in canonical Bible order, not insertion order.

Right now `markedListShowsColouredVerseAndUnmarkRemovesRow` marks only verse "1". It opens `PosteriPerant` expecting a count of 2 and unmarks row 1. It then waits for a count of 1 and checks that `repo.getHighlights().getCount()` is 0. That passes even if unmarking wiped every highlight or the adapter simply emptied itself. The `System.out.println("DBG ...")` lines and the extra `idleFor` of 100 ms around the "Mark removed" check look like leftovers from chasing the message timing. The `await` on the count should be enough on its own, so I'm dropping them and keeping the `shown(a)` assertion as it is.

For the marked list I'll also mark verse "2" with a different colour code (`equinereRobus`), so the open count goes up to 3. The background-colour check on row 1 still uses `ssujeitAmados`. After unmarking row 1, I'll wait for a count of 2. The new row 1 should then be the next verse, whose text starts with "And the earth was without form". The repository should still hold exactly one highlight. This shows that only the chosen mark went away and the list reloaded with the remaining one.

For favourites I'll add verse "1" after `JOHN_3_16`. If the list followed insertion order, John 3:16 would stay in row 1. Expecting it in row 2 pins canonical ordering, with Genesis 1:1 first. The removal then targets row 2 and waits for a count of 2, and it still checks the "Removed from favorites" message and that `repo.isFavorite(JOHN_3_16)` is false. The counts probably include one non-verse row, since the verses start at row 1; I'm keeping the existing `open`/`count` convention rather than changing it. `NoteEditorTest` statically imports `open`, `row`, `choose`, `await`, `count`, `shown` and `text` from `ListsTest`. Those helpers need to keep their signatures and stay accessible.